The recorder list's item-click listener, along with many other list listeners across the app, implements an adapter callback through the unclear names e_2.d_2 and e(...). That makes it hard to read and to keep in line with the rest of the code. Every listener should implement the readable BaseQuickAdapter item-click interface. Each should keep behaving exactly as it does now.

Today RecorderListItemClickListener implements e_2.d_2 and overrides e(e_2 adapter, View view, int position). It ignores all three arguments and calls activity.jumpToActivity with CourseRecoderDetailListActivtiy.class and null extras, so every row opens the same detail screen. The type and method names are unclear. A reader cannot tell it is an item-click callback without chasing the interface.

I want it to implement BaseQuickAdapter.OnItemClickListener and override onItemClick(BaseQuickAdapter, View, int), importing from com.chad.library.adapter.base. The body stays identical. This can't be a rename in this one file, because the interface type has to match what the adapters accept. So the other listeners need the same change: teacher order, image, search, settings, edu info and so on. Whatever calls setOnItemClickListener probably needs a look too, so those calls still compile. A test should tap any row and check that the detail activity opens with no extras.